The same int-setter callback goes by several class names across the UI code. This file calls it IntSetterLambda, the challenge page calls it StateUpdater, and the bracket layout calls it IntStateSetter. Each is built with a small integer kind and a state holder, then remembered through the composer. The different names suggest different behavior and make the screens harder to read and keep in step. I want one clearly named setter used for every such call site, with the kinds and remember behavior unchanged. Other odd callback names, like DuelSelectLambda, should get clearer names too.

In this file, every goal and starter selector builds its callback the same way. It reads composer.M(), and only when that returns the empty marker does it construct a setter from a kind number and a holder, then store it with composer.i0. The kinds used here are 10, 6, 7, 8 and 9. The holders are goalHolder or starterHolder. The results are cast to b5.c_2 and handed to PlayerChoiceBox or PlayerSelector. The trouble is naming, not logic. IntSetterLambda says nothing beyond "a lambda", and sibling files build what is probably the same class, taking a kind and a holder, under StateUpdater and IntStateSetter. Together the kinds span 0 through 10 across those files. That points to one dispatcher over an int kind.

I'm going with a single name, IntSetter, and renaming every constructor call. I'm not adding per-purpose subclasses for goal versus starter. Splitting them would break the shared kind-switch design that all the call sites rely on, and would touch far more code than a naming cleanup warrants. Each kind number stays exactly as it is at every site, because the kind picks which branch the setter runs. Renumbering would silently wire a callback to the wrong state.

The remember pattern stays untouched as well. It only constructs when the slot is empty and has no keys, so a later, different holder keeps the first setter. Comments elsewhere already note this, and I'm not changing that behavior here. Outside this file, the imports in DuelScreenLambda need updating, along with the StateUpdater and IntStateSetter sites. DuelSelectLambda is being renamed to DeferredAction3 as part of the same cleanup. A test should check that each selector's callback, once invoked, writes the chosen int into the expected holder for its kind.